WikiSearchFragment no longer compiles, because tapping a search result reads `getPdId()` straight off the adapter's item, and the adapter no longer gives items that type. Item taps need to build again and still open ResultAdviseActivity for the tapped wiki record, passing 9 and an empty string as before.

In `onItemClick`, the fragment takes `this.adapter.getData().get(position)` and calls `getPdId()` on it. That only compiles if the adapter's data is typed as `WikiBean.RecordsBean`. Several other screens in the same change hit this too: WikiFragment, MapPetsFragment, TopicActivity and the personal fragments. That suggests the adapters' `getData()` now returns a raw or less specific element type, probably because of a change in the adapter classes. I would still check what WikiListAdapter declares now.

The smallest fix is to cast the item to `WikiBean.RecordsBean` where it is used and import `WikiBean`. Re-typing the adapter field or making WikiListAdapter generic again would spread further, and the sibling files take the cast approach, so I'll match them. The cast is only right if every item in the list really is a `RecordsBean`, which I should confirm. A test should pin down that tapping a row passes that row's `pdId` and 9 to ResultAdviseActivity.